If the master settings save fails, for example because the server is unreachable, and the user has already gone back home before the failure arrives, the app should not crash. The error should be dropped quietly, and the user should stay on the home screen with the app still running.

In MasterSettingsFragment the onFailure callback of the save call cancels the call and then shows an error snackbar through getActivity() and getResources(). If the user navigates home before the network failure comes back, the fragment is probably detached by then. getActivity() would then return null, or getResources() would throw, and the app crashes. The simplest fix is to return early when the fragment is no longer added, right after call.cancel(). I could cancel the call when the view is destroyed instead. But the guard covers every path that ends with the fragment detached, and the callback is the only place that touches the host. The success path may need the same look.

The test logs in, opens master settings, and stops the server so the save fails. It clicks save, then goes home at once and flushes the fragment transactions. After things settle, it asserts that the toolbar title reads Home. That pins down two things: the late failure no longer takes down the activity, and the navigation stays intact.